The topic photo list misbehaves while scrolling. When any one row scrolls off screen, all pending background work for the list is dropped, so photos and unlock states can fail to appear on the rows still visible. Also, a photo that finishes loading after its row has been recycled can paint its progress or lock overlay onto whichever photo the row now shows. And refreshing unlock state can race with the photo list being replaced. Rows should always show the right overlay, and loading should keep going during normal scrolling.

Right now onViewDetachedFromWindow calls disposables.clear(). A holder detaches each time a row scrolls off screen, so ordinary scrolling cancels every pending load and the pending applyUnlockState pass, including work that belongs to rows still on screen. I'm moving the clear() into onDetachedFromRecyclerView. That keeps the clear()-not-dispose() choice, so later loadPhotos and applyUnlockState calls can still add subscriptions, but pending work is now dropped only when the adapter leaves its RecyclerView. The per-holder detach override then only calls super. That makes it empty, but I'm leaving it in place for now.

Because loads now outlive their holder, the image callback can run after the holder has been rebound to another photo. The bitmap should still go into mCache under photo.id, since the comment there counts on the next bind of that photo taking the cache branch. The overlay must not be touched, though, when holder.card.tag no longer equals photo.id. In that case the overlay stays as the new bind left it. This probably depends on the bind code setting card.tag to the photo id, which I need to check.

applyUnlockState runs updateUnlockState on the io scheduler and iterates photos there, while loadPhotos can replace photos on the main thread. I'll copy photos into an ArrayList on the main thread first and pass that snapshot in. The entries are the same PixelPhoto objects, so vip updates still reach them. The completion still calls isAllUnlocked(photos) on the main thread, so it reads the current list, which may be newer than the snapshot. Tests should check three things: scrolling one row away keeps other rows' loads running, a late load on a recycled holder leaves its overlay alone but still fills the cache, and swapping the list during an unlock pass does not crash.